DownloadsTest pins its own screen size with a class-level qualifier override. The comment ties this to the screenshots' size. That makes it the odd one out among the screen tests, so its layout may differ from the others. It should run at the same default configuration as the rest of the suite.

DownloadsTest carries a class-level @Config(qualifiers = "w480dp-h800dp"). Its comment says this matches the screenshots' size so the pull lists are laid out for it. That ties one test class to a hard-coded device size, while the other tests probably pick up their configuration elsewhere, likely through AppTestBase or the project's Robolectric settings; I still need to confirm where. If the shared default already gives these dimensions, the override is redundant. If it doesn't, this class renders at a size unlike the rest, and its screenshots drift from theirs.

I'll drop the annotation and its now-unused org.robolectric.annotation.Config import, and keep @GraphicsMode(NATIVE) as is. I won't change the qualifier string to some other value here, because that would just move the duplication. The risk is any pull-list assertion that depends on the 480×800 layout, such as item visibility or scroll position. I'll rerun the tab tests and check their screenshots against the default size, so the tests confirm the lists still lay out correctly without the override.